The global component is an empty marker, so nothing declares which shared services it offers. Callers reach into the concrete component with accessor and provider names that don't match the bindings the global injector wires. Workers and the library component need consistent, declared access to those shared services.

Today GlobalComponent declares nothing, and every caller casts to DaggerGlobalComponent. TokenRegistrationWorker calls sharedPreferences(), arcusHelper() and logger() on it. DaggerLibraryComponent reads fields such as sessionNotifierProvider and deviceInfoUtilityProvider. Those names don't match the names GlobalInjector uses when it wires the bindings, so the lookups point at the wrong fields or fail. I'll declare the provision methods on the interface: ArcusHelper, both device-info utilities, logger, metrics helper, session logger, shared preferences and WorkManager. The concrete component implements them through provider fields named the way GlobalInjector names them (provideArcusHelperProvider and so on).

I could instead have just renamed the accessors on DaggerGlobalComponent. Putting them on the interface makes the contract explicit, although callers still cast for now. The older fields, such as arcusHelperProvider, stay in the class, so it's easy to read the wrong one by mistake. Also, getDeviceInfoUtility and getDeviceInfoUtilityAndroid both return DeviceInfoUtilityAndroid but go through different providers, so whether they hand back the same instance is unclear. Every getter goes through provider.get(), so sharing depends on how each provider is scoped. Tests should check that each accessor returns the binding GlobalInjector wires and is non-null. They should also cover the worker's constructor and the library component's delegating providers.